Several Robolectric tests for the game runtime's R03 developer APIs (device, storage, file system) each repeat the same setup. They idle the main looper, grant the storage permission, build a plain activity and open the test game from its sslocal schema. Each also defines its own private helper that dispatches a synchronous API call in a fresh JS scope. The copies can drift apart, and every new API test has to paste them again. I want game opening and synchronous API calls to be shared test utilities. The assertions should stay exactly as they are.

Today DeviceApiTest, GameApiTest and FileApiTest each open with the same block. It calls idleMain(2) and grants WRITE_EXTERNAL_STORAGE through shadowOf on the application. It builds an Activity with Robolectric.buildActivity(...).setup() and passes it to AlralinGameSDK.openFromSchema with "sslocal://microgame?version=v2&app_id=tt0001&launch_from=test", then calls idleMain(2) again. Each class also has a private call(api, params) that wraps JsApiDispatcher.dispatch with a JsonWrapper around the parsed JSONObject and a JsScopeHolder over a new JsScopedContext. The code is identical in every class, so the duplication is plain.

I'll move both pieces into the com.zensator.testing package, next to idleMain, StandInServer and HostApplication, which the tests already import. The first is openGameBySchema. Its defaults are the current schema and the storage permission, and it takes extra permissions as a vararg so a later test that needs more doesn't have to copy the body again. The second is callSync, returning JsObject, which is what the tests' assertions already call getString and getObject on. I'm also adding openGameScreen in the same file for tests that need the MiniGameHostActivity itself. It builds the activity from the application's nextStartedActivity and idles until the default uncaught-exception handler records the engine failure, since this machine lacks the engine's native library. I considered a base test class, but top-level functions fit the existing idleMain style and don't force an inheritance chain onto tests that also use @get:Rule and @BeforeClass.

In DeviceApiTest the setup block becomes openGameBySchema() and call becomes callSync. The callAsync helper stays in the class, because it goes through AppbrandApplicationImpl's mini-app context and a result listener rather than the dispatcher. Imports that are no longer used get dropped: Manifest, Activity, the bdp dispatcher classes, AlralinGameSDK, JsScopedContext, Robolectric and shadowOf. RuntimeEnvironment stays, because the test still reads display metrics from it. idleMain and JSONObject also stay, since callAsync probably still uses them. The same substitution applies to GameApiTest and FileApiTest. FileApiTest keeps its JsObject import for its files helper.

Nothing about behaviour should change. The ordering stays the same: idle the main looper, grant permissions, open the game, idle again. The expected errMsg strings, such as "getSystemInfoSync:ok", "getStorageSync:fail data not found, key == level" and the readdirSync failure text, remain the test of record. If the shared helper is right, every existing assertion passes unchanged. That makes the refactor check itself, so I'm not adding new assertions.